Bitmap decoding and writing are spread across the common Android library. Each caller builds its own BitmapFactory options and opens its own file streams. The shared menu activity decodes the second splash image straight from disk, and it writes the downloaded splash bytes with a hand-made FileOutputStream and try/catch. The image cache repeats the same bounds-then-sample decode steps. We want one shared place that does bitmap decoding and file writing, and the existing callers should go through it. That way the behaviour, error handling and logging are the same everywhere, and future fixes land once.

YinzMenuActivity handles the second splash in two places. When the first splash hides, it calls BitmapFactory.decodeFile on secondSplashFile's path if SECONDSPLASH_ENABLED is set and the view exists. A null bitmap leads to onSplashGone. In a background thread it downloads the splash URL, and on a successful response it opens a FileOutputStream, writes image.data, closes it, and logs "Unable to store the second splash" on IOException. ImageCache, meanwhile, builds an Options with inJustDecodeBounds, computes a power-of-two sample size from maxImageSize, and decodes again with a fresh Options. The same mechanics appear in both files, each with its own imports and error handling.

I'm putting these calls behind a BitmapUtils class in the util package. It gets decodeFile(path, sampleSize), decodeByteArray(data, sampleSize), decodeByteArrayJustBounds(data, sampleSize) returning the Options, and writeBitmapToFile(path, bytes). The activity passes a sample size of 1, which keeps the full-resolution decode it does today. ImageCache keeps its own loop for choosing the sample size and only hands the actual decodes to the helper. I considered folding the sampling loop into the helper too, but the maxImageSize policy belongs to the cache, so the helper stays a thin wrapper. The activity's BitmapFactory, FileOutputStream and IOException imports go away. Its unused fullOverlayLabel field and lookup go as well.

There are edge cases to watch. decodeFile must still return null when the file is missing or can't be decoded, because that null is what triggers onSplashGone. writeBitmapToFile has to swallow and log IO failures rather than throw, since it runs on a bare thread with no try/catch left around it. The log message probably becomes more generic than "Unable to store the second splash". The helper also has to close the stream if write fails; the current code leaks it in that case. decodeByteArrayJustBounds must leave outWidth and outHeight filled in, because ImageCache reads them right away. I'll check whether other code still reads RESOURCE_ID_FULL_OVERLAY_LABEL before dropping anything beyond the field.

Tests should confirm the following. decodeFile on a missing path gives null and on a valid image gives a bitmap of the file's full size when the sample size is 1. decodeByteArray with sample 2 halves the dimensions. decodeByteArrayJustBounds reports the right bounds without producing a bitmap. writeBitmapToFile creates the file with exactly the bytes given, and it does not throw when the target path can't be written.